The reader screen's injector leaves several of the screen's dependencies unset: its media repository, media fetcher, auth manager, token manager and auth repository stay null after injection. Code on that screen that reaches for any of them can fail with a null dereference. Every dependency the screen declares should be populated when injection runs.

Today the injector fills fields such as mediaViewModel from mediaRepositoryProvider, accountProvider and userStore from authManagerProvider, and cacheStore from tokenManagerProvider. The instance also declares mediaRepository, mediaFetcher, authManager, tokenManager and authRepository, and none of them is ever assigned. Most of these map directly onto providers the component already exposes, so I assign each from its provider, following the existing pattern. I use mediaFetcherProvider for the fetcher. As the comment at the top notes, two fields fed by the same provider hold the same object only if that provider returns one instance, so I don't assume mediaRepository is identical to mediaViewModel.

authRepository is the exception. The injector already builds an AuthDataSource from mediaApiProvider and then sets its authManager. If I built a second one, it would be a different object and would miss that authManager assignment unless I repeated it. So I point authRepository at instance.authDataSource, and only after authManager has been set on it. A test should confirm that every field is non-null after injection and that authRepository is the very same object as authDataSource.